The pink box controller's network calls for grabbing a box and fetching status are wired with cryptic method chains. Examples are `.e(rx.a.b.a_2.bHq())` and `.h(rx.e.c_2.bKe())`. A reader can't tell which thread runs the request and which thread handles the result. I want these calls to state plainly that the request runs in the background and that results come back on the main thread. The same cleanup is happening at similar call sites across the app.

Today, in PinkBoxController, both `pinkboxGrabBox` and `pinkboxGetStatus` are chained through short, unclear method names. Judging by how they are used, `.e(rx.a.b.a_2.bHq())` probably selects the main-thread scheduler for delivery. `.h(rx.e.c_2.bKe())` probably selects the io scheduler for the subscription. The final `.e(...)` attaches the SimpleSubscriber. Nothing in the code says this, though. That makes the threading of `handleGrabResult` and `handleStatusResponse` hard to check, and both of those touch UI state. I'll switch to RxJava's named API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(...)`. I'll add the two scheduler imports. I still need to confirm that the unclear names really map to those operators before relying on that.

I'll keep the existing order, observeOn before subscribeOn, rather than reordering to match sites that put subscribeOn first. In RxJava 1 the position of subscribeOn doesn't change where the source runs, so keeping the order avoids any behavioural question. The subscribers and their handlers stay as they are. Other classes that use the same pattern need the same rewrite so the unclear calls disappear consistently. A test should pin down two things. The grab and status requests should be subscribed off the main thread. Their `onNext` handlers should run on the main thread.